The 当天资源 list in this fragment misbehaves in several ways. It never loads if the located province or city is missing from the region list. A filter that matches nothing leaves the old rows on screen. Leaving the screen before an answer arrives can crash the app. Tapping an order that someone else already took reloads from the current page, not the first one. The tap can also look up the wrong order if the list changed while the request was pending. The list should always load, empty results should show as empty, late answers should do no harm, and the taken-order reload should start from the top.

Right now httpLocation looks up the origin in two stages. With an empty sid it fetches the top-level regions, matches the province by name, stores hair_sheng_id and calls itself with that id. With a non-empty sid it matches the city, stores hair_shi_id, sets textChufa and calls httpList. The list loads only inside those two matching branches. If the province name matches nothing, or the city name does, no list request is ever sent. The screen stays blank with no visible reason, and pulling to refresh or choosing a filter is the only way out.

I'll keep the two-stage lookup and add fallbacks at the points where it currently gives up. After the province loop, an empty hair_sheng_id means there is no match, so the list should load with no origin and the label stays as it is. After the city block in the second stage, an empty hair_shi_id means the province is the most I found. So textChufa gets the province name from LocationManager, and then httpList runs. That check sits outside the `!city.equals("")` test, so an empty city name also falls back to the province. I prefer this to skipping the lookup and always loading first. Loading only once the lookup is settled avoids a second request and results arriving out of order.

Both network callbacks can fire after onDestroyView has unbound the views. In httpLocation I return early when textChufa is null, because there is nothing to label and no list to fill. In the list request, onFinish calls listview.onRefreshComplete unconditionally, which fails once listview is null, so that call needs a guard. I'd like to know whether hideLoading is also sensitive after detach, but I'll leave it alone for now.

The list success path clears the list on page 0 but calls notifyDataSetChanged only when data is non-empty. When a filter returns nothing, the cleared list never reaches the adapter and the old rows stay on screen. I'll move the notify call outside the emptiness check so that it always runs.

On an item tap, the response handler reads list.get(position).getOid() when the answer arrives. If the list reloads in between, position may point to a different order or lie out of range. I'll capture the oid when the item is tapped and pass it to httpOrderStatus. When httpOrderStatus reports status "1", the fragment shows "该订单已被接单" and calls httpList, but page keeps its current value. After paging down, that reload fetches a later page on top of stale rows, so I'll reset page to 0 first. The paySuccess reload in FahuoFragment is getting the same reset, so both screens stay consistent.

Tests for the 当天资源 screen should pin down several things. Zhejiang with a city missing from the regions must still list the items and show 浙江省 on the label. A province missing from the regions must list them with the label left at 出发地. A filter that matches nothing must empty the list. Opening the screen and destroying the activity before the server answers must not crash, both during the list request and during the origin lookup. For the taken-order path, a test should have another driver take an item on a later page, tap it, and then expect the toast and a list trimmed back to the first page.